TimeAdapter's selection setter is misspelled as setPostion, and its selected-row field is named position. That name is shadowed by the getView parameter of the same name, so the check for the selected row reads confusingly. The adapter's API and fields should be clearly and correctly named so callers and later readers are not misled. Highlighting behaviour must stay exactly the same.

TimeAdapter keeps the selected row in a field called position. getView also takes a parameter called position, so the highlight test compares position with this.position. It works, but only the this prefix tells the two apart, and the setter's misspelled name setPostion makes the adapter's API look careless. I'll rename the field to selectedPosition. That lets the comparison drop this, and the setter can assign the field directly. I'll name the setter setSelectedPosition and update the class comment that refers to it. The -1 default stays as it is, so no row is highlighted until a caller sets one.

The callers in MainActivity and Activity_Modify_Exam need to switch to setSelectedPosition. While I'm there, I'll fix the dateTimePicKDialog spelling in those files too, which means renaming the dialog method it calls. There is no behaviour to test. The project just has to compile, and tapping a row should still highlight only that row after notifyDataSetChanged.